The footer links view no longer builds against the app's current modules. Its injector lookup, the lifecycle helpers that bind view-model state and effects, and its string IDs all point at old packages. The view-binding fields for two of the links have been renamed, and the public web navigator's page-opening call now takes an extra argument. The view needs to compile against the current modules and behave exactly as it does today: the same link labels and separators, the same click targets, the same two links hidden by view state, and the same navigation for each effect.

Today FooterLinksView gets its injector by calling getFooterInjector(this) and binds to the view model through the free functions bindRelayStateToView(viewModel, this) and bindRelayEffectsToView(viewModel, this). Its labels come from a FooterLinkStringIds holder in a footerstrings package. In init it sets each link's text, prefixing all but the first and the version line with SEPARATOR, and wires each link to a click handler. The version line gets a long-press handler only. In onAttachedToWindow it toggles two links by state and turns FooterLinksEvent values into navigator calls. The sibling views, FooterHelpView and FooterView, are being moved to the same new modules, so this view should follow the same pattern.

The cause is plain dependency drift. The injector is now reached through footerInjector in app.footer, and the relay helpers in app.lifecycle2 are extensions called on the view model. The string IDs now live in the app's R.string. I import that under the alias FooterLinkStringIds so every getString call keeps its current form and I avoid touching each label line. I could rename every call site to R.string, but the alias keeps the edit small and the intent readable.

The generated FlowLayoutViewBinding no longer has footerLinkMoreGames or footerLinkRgpdManagement. The views that held those names are now textTwo and textFive. Before I rename, I need to keep the mapping exactly as it is. The view that shows the support label and calls onSupportClick becomes textTwo, and its visibility still follows viewState.isMoreGameVisible. The view that shows the about label and calls onAboutClick becomes textFive, and it follows isLinkRgpdVisible. It is easy to swap these by accident because all the fields are now numbered. I also need to update the comment in onAttachedToWindow to use the new names, so it doesn't point at fields that no longer exist.

PublicWebNavigator.goToPublicWebPage now wants a third, boolean argument. I pass true for NavigateToWebPage. I still need to look at what that flag controls in the navigator to confirm that true matches how footer pages opened before. The other effect branches, which call openHome, openTerms and openHelp with context, keep their calls as they are.

Some things have to stay the same. Injection must still run before the text setup, because the version line reads appBuildConstants. It must also stay skipped when isInEditMode is true. The version text must keep the "versionName (versionCode)" format. On the model side, FooterLinksViewModel is moving to the receiver-style updateState and a renamed MeldaLio registry. Its isMoreGameVisible default now reads pokerFrontFeatureEnableFeature.isEnabled(), which this view consumes but does not compute. FooterHelpViewModel's NavigateToFaq field becomes displayHeader, which FooterHelpView already reads.

A test should check several things. Emitting state with isMoreGameVisible false hides textTwo and leaves the other links visible. isLinkRgpdVisible drives textFive alone. Clicking textTwo routes to the support link and clicking textFive routes to about. A NavigateToWebPage effect reaches goToPublicWebPage with the event's footerWebViewUrl and true. In edit mode, construction must not touch the injector.